In the zoomable view, double-tap zoom does not center on the spot the user tapped; the zoom lands offset from the finger. Panning while zoomed also drags the content at the wrong speed, so it does not follow the finger. Both should track the touch point so zooming and panning feel natural.

In onDoubleTapEvent the zoom focus point is computed inside the coroutine launched by launchUI, after delay(100). It takes e.x and e.y and subtracts totalLeft() and totalTop(). MotionEvent coordinates are already relative to this view, so that subtraction probably shifts the focus away from the tap. Reading e after the delay is also risky: the event object may be recycled and reused by then. So I capture PointF(e.x, e.y) directly, before launching, and drop the offset. I still need to check how the zoom matrices consume this point, to confirm the view-relative coordinate is right and that nothing else was compensating for the old offset.

For panning, the move delta is divided only by zoomScaleFactor before postTranslate on translationMatrix. That ignores initialScaleFactor, so content whose base scale is not 1 moves too fast or too slow. I divide by zoomScaleFactor * initialScaleFactor instead, so on-screen motion matches the finger. The zoomScaleFactor != 1.0f guard stays as it is. A test should check that a double-tap keeps the tapped content point fixed on screen, and that a drag moves the content by the same screen distance at several initial scales.